Several call sites across the project refer to Compose runtime helpers under names that this shim file does not provide, so they fail to resolve. They expect holder objects named ComposeSupport, ComposeInterop, SharedFunctions, ComposeUtils, JsonStrings and RuntimeHelpers, type names ComposeRuntimeException and FocusUtils, a writable `block` on ScopeUpdateScope, and a scope-holder helper on NodeUpdater. Each of these should behave exactly like the helper it mirrors, such as node property setting, composite-key updates, lambda remembering, colour conversion and int state creation, so the code builds and composes as it does through the existing entry points.

This file already holds the real implementations the calling code needs. NodeUpdater.set and NodeUpdater.update apply node properties and composite-key hashes. ComposeRuntimeCalls.rememberLambda produces a ComposableLambda. CompositionScopes.wrap turns a CoroutineScope into a ScopeHolder. t41.r invokes a content lambda and ends the node. ScopeUpdateScope.updateBlock is a write-only property that forwards to updateScope. What is missing is the set of names the callers use. They reach these same operations through several differently named holder objects and through a `block` property, so nothing here resolves for them.

I do not want to copy any logic. Every new member delegates to an existing helper. setNodeProperty, setProperty, update, set and updateNode all go to NodeUpdater.set. q, updateKey, updateCompositeHash, updateCompositeKey, applyCompositeKeyHash and updateCompositeKeyHash all go to NodeUpdater.update, keeping the (hash, composer, value, setter) parameter order. invokeContentAndEnd goes to t41.r. That way a later fix to a helper reaches every alias. I could rename the call sites to point at NodeUpdater directly, but the callers are written against these holder names and their mixed grouping, so a thin forwarding layer keeps them unchanged. Every member gets @JvmStatic, like the NodeUpdater functions, so each one is a true static on its holder.

A few members need more than forwarding. toArgb and luminance are one-line calls on Color, and luminance needs a new import of androidx.compose.ui.graphics.luminance. RuntimeHelpers.mutableIntState wraps mutableIntStateOf and returns MutableIntState, which needs both of those imports. SharedFunctions.navArgument forwards to sf.D with the name and builder. I'm not sure what sf is from its name alone, and the FocusUtils typealias points at it as well, so I should check that sf.D really returns a NamedNavArgument before I rely on that signature. ComposeRuntimeException becomes a typealias for IllegalStateException, so throws and catches under that name keep their current meaning. For ScopeUpdateScope I'm adding `block` with the same write-only shape as updateBlock: the getter throws UnsupportedOperationException and the setter calls updateScope. Reading it stays an error, as it is today for updateBlock.

rememberScopeHolder has to live on both NodeUpdater and ComposeSupport, because callers reach it both ways. Both versions forward to CompositionScopes.wrap. ComposeSupport, ComposeInterop and ComposeUtils also repeat toArgb. I'm fine with that, because these objects are separate namespaces that callers name directly.

Some member names are unclear: JsonStrings.q, t41, sf. I'm keeping them exactly as the callers spell them and not tidying them up, since any rename would break resolution again. The comment above ComposeSupport should say that these holders carry only their runtime members and that other members belong with their own families. That keeps anyone from assuming, say, that JsonStrings ought to hold JSON code in this file.

A test should check that each alias gives the same result as its target. Setting a node property through ComposeUtils.set, ComposeInterop.setNodeProperty or SharedFunctions.setProperty should apply the setter just as NodeUpdater.set does. The composite-key variants should apply the setter only when NodeUpdater.update would. luminance should return the same Float as Color.luminance for a light and a dark colour. mutableIntState should give back a state whose value is the initial int and that can be written. Assigning `block` should register the restart lambda just as assigning updateBlock does, and reading it should throw UnsupportedOperationException.